Our entity test fixtures set the active flag with a bare magic number, written as a cast literal 1 (or 0 for an inactive one). That hides the yes/no meaning and can drift from the project's own yes/no constant. The fixtures should express "active" and "inactive" through the shared yes/no convention so they read clearly and stay consistent with production code.

Right now ClassificacaoOrdemCompraTest.getDefault builds a ClassificacaoOrdemCompra and calls setAtivo((short) 1). Ten sibling fixtures do the same, including Regiao, Cultura, WorkspaceBanco and the nested FaseProdutiva, and VeiculoTest uses (short) 0. The number works, but it says nothing about intent. The project already has EnumConstantsMentorSimNao, whose SIM and NAO values carry that meaning. I'll pass SIM.getValue() here and import the enum. I'm assuming getValue() returns something setAtivo accepts, probably a short equal to 1. That still needs a check, so that the fixture's value doesn't silently change.

I'm not adding a local constant or a helper in DefaultEntitiesTest. The enum is the canonical source, and a second alias would just be something else to keep in sync. The same swap has to go through every fixture that sets ativo, mapping 0 to NAO. Other cast-short flags such as cartaoDebCred are not the active flag, so I leave them alone. Any stale comment that calls the flag "1" should be checked too. The existing fixture tests should pass unchanged, which shows the value stays equivalent.